The console package holds state that is written but never read. The access level stored after a controller login, and several fields in ServerMap, CommandMap, FileInfo and ClientWriter, are examples. The state should be dropped without changing the login exchange with the controller or any caller's API, so the classes show only what is actually used.

In ConnectController's login sequence I send #CHKACCESS, compare the reply to "FULLACCESS", and pass the result to ci.fullAccess(). ControllerInfo keeps it in a private field, but nothing appears to call the getter, so the value goes nowhere. I still keep the request itself, because the controller probably expects #CHKACCESS as part of its handshake before #ST, #CNTR and #TIMESTAMP. Dropping the call could break the exchange or shift the order of the replies. I discard the answer and add a comment saying why the call stays.

I apply the same cleanup elsewhere. Where other classes still call a setter (AddOnClientReader on CommandMap, AdminDataParser on ServerMap.cluster, DominoLogger on FileInfo), I keep the method as a no-op so callers still compile. Methods with no callers go entirely. ClientWriter only needs dc in its constructor. I should grep for fullAccess(), cluster() and dominoRunning() to confirm nothing else uses them. A test should check that the login still sends every request in the same order.